Several names in the game's shared utility class say something other than what they hold or do, and the mismatch keeps confusing readers. The missile firing option is named as if it were a tips toggle, and the "language has been chosen" flag reads like a continue flag. The story-in-progress flag is called hard mode, and the sound-playing check is named like a save-data test. Text loading is spread over methods called advance and startSound. The language fields and handbook lookups are misnamed too. Please rename these so each name matches its purpose. Saved data and behaviour must stay exactly as they are.

The utility class holds the settings, text loading, sound and save code, and many of its public names don't fit what they do. tipsEnabled is really the missile key option: per its own comment, true fires at once and false first locks a target. continueAvailable is set once the language has been chosen. hardMode marks a story in progress, and clear() resets it. hasSaveData() returns whether the player is in the STARTED state, and its comment even says the name belongs to the callers. pendingCode is the id of the sound last started. advance() opens the language text resource and startSound(i) reads part i of it. refreshMenu() writes every record, clearSession() stops sound and then saves, freeAssets() frees only sound ids 1..8, and startLoop() switches which sound set is cached. menuItems and selectedIndex are the language file list and the chosen language. heroText with HERO_NAMES and HERO_INFO looks up handbook entries.

The names themselves are the problem. Each one points a reader at the wrong idea, and some doc comments have to apologise for that. I'll rename each to what it means: directMissiles, languageChosen, storyInProgress, isSoundPlaying, currentSound, beginTextLoad/loadTextPart, saveAll, stopAndSave, freeGameSounds, cacheSoundSet, languageFiles/languageIndex, and handbookText with HANDBOOK_NAMES/HANDBOOK_INFO. I'll also rename the hero parameter to topic and the local tips to directFire. Comments that refer to these by name get updated with them, and I'll drop the references to an outside drawing document from the comments on the draw-flags helper and drawBanner. Keeping the old names and only adding comments is not enough, because callers read the names, not the comments. Adding aliases would leave two names for each field, and the static fields in particular can't be cleanly aliased.

The record layout must not move. The settings writer stays in the same order: version, then the language-chosen flag, language index, vibration, missile option, sound and tutorial. The reader keeps the same order and the same bounds check against the language list length. The progress record still writes the story flag right after the version. Only the identifiers change, so old saves load the same.

Other code has to follow. Every caller of the renamed members needs updating, and the game screen and its menu code are probably the heaviest users. I'll go through each call site, hasSaveData in particular. Since it really polls playback, call sites that read as if they check for saved data should become clearer under the new name. The startup and menu tests reference continueAvailable, selectedIndex, menuItems, pendingCode, heroText and tipsEnabled, so they move to the new names. In the game screen, the key constants built on the base masks from BaseScreen now use names like UP_ACTION_MASK and LEFT_ACTION_MASK. That likely comes from a rename in BaseScreen, which I still need to check. One comment there that names GameEngine should say GameScreen.

There are no behaviour edge cases, because the logic is untouched. The risk is a missed reference, and since everything is static the compiler will catch it. The other risk is a reflective or string-based lookup, which I should grep for.

The existing tests should pin this down with their assertions unchanged. On first start, the language-chosen flag is false, and it becomes true after choosing. Left and right wrap the language index around the length of the language list. The menu music sets the current sound to 0. The handbook text follows the entry as it is browsed. Flipping the missile option survives a setup() reload. Going back from the options screen restores the old language index.